The teacher app still calls its backend over plain HTTP: the ask list and the teacher info lookup that sends the session token. All of these calls should use HTTPS, so the app keeps working where cleartext traffic is refused.

In this fragment, two requests are built from hard-coded HTTP addresses. `doLogicBeforeInitView` sets up `mParams` for AskList/index with a 10 * 1000 connect timeout. `postStateNum` posts the `app_session_key` token to TeacherInfo/index. The only thing I want to change is the scheme. Host, path, timeout and parameters stay as they are, so the server sees the same calls and the callbacks parse the same responses.

The repeated prefix suggests pulling one base URL into a shared constant. But the hosts differ between screens, so a single constant would be wrong unless I check each endpoint first. For now I switch the scheme everywhere it appears, and in MySelfActivity the year, month and day pickers also share one listener that recomputes the day count. The same edit is needed in the other activities and fragments, and I still need to search for any remaining "http://" request strings. A test or manual check should confirm that both requests go out over HTTPS and that the ask list and the state count still load.